When a user picks English to learn, the audio download can fail quietly. If the server can't be reached, the page keeps saying it is waiting and the spinner never stops. If the archive has folders, or extraction breaks partway, the page still says the download is complete and the language is switched anyway, even though the files are missing or incomplete. The unzip also runs on the main thread, so the screen freezes while a large archive is extracted. Users need a clear error message and a stopped spinner on failure. The language should change only after a full extraction, and the UI should stay responsive throughout.

Today the download runs on an executor thread, copies the stream into the zip file and sets success_download[0] only when nothing throws. It then posts back to the main handler. On that handler, a failed download just returns, leaving the waiting text and the visible spinner in place. On success, the same main-thread callback calls De_unzip.unzip(), deletes the zip, records the language whenever the activity is attached, and always shows the "complete" message. The streams in the copy loop are closed by hand after the loop, so an exception mid-copy leaks them.

The root issue is that De_unzip swallows every exception and returns nothing, so the fragment cannot tell a good extraction from a broken one. The extractor also never creates parent folders and treats directory entries as files, so an archive with a "clips/" folder fails on the first nested entry. I am changing unzip() to return a boolean, true only when it reaches the end of the archive, and to make folders for directory entries and for each file's parent. With that, the fragment can gate Myclass.Set_eng_learn_lang_name on the result and pick between the complete message and MyApp.An_error_has_occurred_please_can_you_try_again_later.

To stop the freeze, the extraction has to leave the main thread. I could do the unzip directly on the executor's download thread before posting, which would be tidy. But the existing flow deliberately checks getActivity() on the main thread before showing the "being processed" message, and I want to keep that ordering. So the main-thread callback shows the processing text and then hands the unzip to AsyncTask.execute. That work deletes the zip whatever happened and posts the outcome back through the handler. There it records the language only if the fragment is attached and unzipped is true, sets the matching message and hides the spinner. AsyncTask is deprecated, but its execute(Runnable) is the shortest route to a background thread here. Since the executor runs only this one job, I can shut it down once the job is submitted.

For the failed-download branch, I keep the early return but first set the error text and hide the spinner, guarded by getActivity() != null and txt_message != null. A detached fragment should still change nothing. I am also wrapping the copy streams in try-with-resources, with the flush inside, so a read error closes both.

Tests need to change with this. The existing wait loop watches for the complete message, which never appears on failure, so it should wait for progress1 to stop being visible. A stopped server should end with the spinner invisible, the error text shown, no English folder or zip left behind, and the learn language still Dutch. A served archive containing a folder entry plus a nested file should extract that file at full length and report complete.